LongList is hard to read. Its constructor, add and get use parameters named i and j, and add goes through a series of short-lived temporaries such as jArr, jArr2 and i2. I want the class cleaned up so it reads clearly, with no change at all to its behaviour.

Right now add copies size and values into locals, doubles the array with Arrays.copyOf when size equals its length, then reloads both into more locals before storing and incrementing. The meaning is simple, but the aliasing hides it. The parameters i and j in the constructor, add and get say nothing about their role. I'll name them initialCapacity, value and index, and write add as a direct check-grow-store on the fields using this.size++.

Every step has to behave exactly as before. Growth still happens only when size equals the array length, and it still doubles. The bounds check in get keeps index < 0 || index >= size, and the exception message still reads "Invalid index …, size is …". The no-arg constructor still delegates with 32. Tests should cover adding past the initial capacity and reading every value back in order, get at -1 and at size throwing IndexOutOfBoundsException with that message, and getSize after the growth.